The dialog fragments call Kotlin runtime null-check helpers through short, opaque names such as Intrinsics.e, Intrinsics.d and Intrinsics.t. These names give no hint of what each check does, so the code is hard to read and maintain. Each call should use the descriptive name of the check it performs, and behaviour should stay exactly the same.

In BillingUnavailableDialogFragment, both inject(KioskComponent) and injectComponent(Context) start with Intrinsics.e on their parameter, and onCreateDialog checks the built AlertDialog with Intrinsics.d before returning it. Judging by the arguments, e guards a parameter by name and d guards an expression result by its source text, but the names say none of this. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument strings stay as they are, including the "\u2026"-truncated expression text, so any failure messages are unchanged. I am not rewriting these as Kotlin-style nullability annotations or dropping the checks, because this is only a rename.

The same substitution is needed in the sibling fragments, the mapper and the provider module. There, Intrinsics.t on uninitialized lateinit-style getters becomes throwUninitializedPropertyAccessException, and the stray m.c import becomes mu.KLogging. Before switching, I still need to check that the Kotlin stdlib version on the classpath exposes these names. A test should confirm that passing null to inject still throws with the "component" name in the message.